On the customized gift dialog, the back and rules icons in the header do nothing when tapped. Tapping back should act on the dialog, and tapping rules should open the rules dialog. Without this, users cannot reach the page's rules or navigate back from the header.

In CustomizedContentFragment, initListener currently registers only the global focus-change listener and the fragment-result listeners for the child dialogs. The layout has two header icons, ivCustomizedBack and ivCustomizedRules, that now appear on the view binding, but nothing is wired to them, so taps are dropped. I will attach click listeners in initListener. The project already has a small dispatch pair, ActionClickListener4 wrapping CustomizedContentAction(this, index), and I will use it with index 0 for back and 1 for rules. That keeps the pattern used elsewhere instead of writing inline lambdas. What each index does is decided inside CustomizedContentAction, and I still need to check that 1 opens the rules dialog under the tag CustomizedRankRulesDialogFragment in childFragmentManager.

The binding has to find both ids or inflation throws, so the layout must contain iv_customized_back and iv_customized_rules. A test should open the customized page, click iv_customized_rules, and wait until childFragmentManager holds a fragment tagged CustomizedRankRulesDialogFragment. Ideally it also covers the back click.